The album screen is opened from several places, and each caller passes its options and checks its results with raw literals: the keys "from", "maxnum" and "msg", the caller codes 0 and 2, and the camera result code 17. Nothing ties these to the album screen, so a typo or a renumbering breaks callers silently. Callers should refer to one shared, named contract owned by the album screen.

Right now AddDynamicActivity starts AlbumView with putExtra("from", 0), "maxnum" and "msg". In onActivityResult it checks resultCode == 17 to tell whether a photo was taken with the camera from inside the album, in which case it reads "tempFilepath". InfoActivity does the same with "from" set to 2 and "maxnum" set to 1. These values only make sense because they match what AlbumView reads and returns, and nothing in the callers says so. The 17 is only explained by a comment. I want AlbumView to own named constants: FROM, MAXNUM and MSG for the keys, FROM_DYNAMIC and FROM_AVATARCUT for the callers, and PHOTO_RESULT_CAMERA for the result code. Then the callers use those names. I'm keeping the values the same so behaviour does not change, and I'll point the comment at the name instead of the number.

I could have put the constants in each caller or in a separate shared class. But AlbumView is the one that reads these extras and sets the result, so its own static fields are the natural single source. AlbumView's internal reads and its setResult call should also use the same constants. I still need to check that, along with any other callers and the "tempFilepath" key. A test should check that both callers still reach their AlbumView modes and that the camera path still gets its file path back.